On the forgot-password screen, an error status from the server makes the app crash or misbehave: the screen treats any reply as success and reads the body's message. On failure, the user should see a readable error and stay on the screen to retry.

Right now onNext dismisses the progress dialog and, for any non-null messageResponse, reads messageResponse.body(), shows getReplyMsg() as a toast, sets the leaderboard refresh flag and calls finish(). With a non-2xx status, Retrofit probably gives a Response whose body() is null, so message.getReplyMsg() throws. Even if it didn't, the screen would close and set the refresh flag for a request that failed. The root cause is that the condition checks the wrapper but never the body.

I'll require both a non-null response and a non-null body before taking the success path. For everything else, I'll stay on the screen and show a toast built from the status code with ErrorFactory.createError(messageResponse.code()).getMessage(), so the wording matches the project's shared mapping rather than a one-off string. Network failures go through onError, a separate path that needs its own look. A test should check that a 2xx reply with a body shows the reply text, sets the flag and finishes. It should also check that an error status shows the mapped message, leaves the flag alone and keeps the activity open.